The background upload of normal inspection items loops straight over the shared InspectionProcessUtil.mNormalItemlist. If another part of the app adds or removes items while the upload is running, the loop can crash or report wrong progress. The upload should work through a stable set of items.

In doInBackground, the task iterates directly over the static InspectionProcessUtil.mNormalItemlist and, for each item, calls uploadSinglePicNormal. That upload is slow, so the loop stays open for a long time. The progress divisor also re-reads the list's size on every pass. If the UI thread or another path changes the list during that window, the enhanced-for iterator probably throws ConcurrentModificationException (assuming it is an ArrayList). Even without a crash, the percentage can drift. Whether uploadSinglePicNormal itself changes the list still needs a look.

I'll take a snapshot with new ArrayList<>(mNormalItemlist) and iterate that, using its size for the progress figure. Wrapping the shared list with synchronization would mean changing every writer elsewhere, which is a bigger job. A snapshot keeps the fix local. Items added mid-upload won't be sent in this run, which is acceptable.

The copy itself can still race with a writer. The null and size check happens before the copy, so the list could in principle change between them. The progress values stay as they are: 0, 25, 50 and 75 for four items. A test should change the shared list while uploads are in progress. It should confirm there is no exception and that every item present at the start is uploaded exactly once.